Pressing back on a floating video window does not reliably close it. When a floating player is opened on its own and the user presses its back button, the window stays on screen. Back should always remove the window it belongs to, so users aren't stuck with a player they cannot dismiss.

In `FloatVideoPlayer`, the back button's click listener calls `videoPlayer.hide()` instead of hiding the player that owns the view. `videoPlayer` is probably the shared instance that `getInstance()` returns. That would explain why a player built directly with `new FloatVideoPlayer(...)` and shown leaves its own window up when back is pressed: the call goes to a different object, or to nothing useful. The fix is to call `hide()` on the current instance. Then back always tears down the window whose button was tapped, and it no longer depends on which instance the shared field holds. I still need to check that `hide()` cleans up properly when called on a non-shared instance.

For the test in `PlayerTest`, I sign in, build a player for a video resource, show it, and idle the main looper. Then I take the newest floating window, click the back button on its `SimpleVideo`, and assert that the window is gone from the list of floating windows. The test deliberately avoids `getInstance()` so it exercises exactly the case that fails today.